Every criteria list callback in the statistics filter builds its own "COLUMN = 'code'" term, reading PARCODEPARAM, doubling single quotes and appending the closing quote. The copies should produce the same clause through one shared path, so the quoting and formatting stay consistent and can be changed in one place.

Right now the handler for CUSCRITERIA11 runs for each selected item j in articleCriteriaList11. It appends the existing customerCriteriaValues[10] to a builder, then "CUSTOMER_JOIN_ORDERS.CUSCRITERIA11 = '". It then reads PARCODEPARAM from the item's HashMap through String.valueOf, so a missing value becomes the text "null". It doubles every single quote, adds the closing "'", and stores the result back into strArr[10]. The same chain is repeated nearly verbatim in the other criteria and class callbacks, which is why I want it in ColumnHelper. That class already builds the period text through appendCode.

I plan to split the work into two helper steps. One step gives back the item's map with the code already quote-doubled. The other appends the keyed value and the "'" suffix to the caller's builder and returns the string. The output must match the current format exactly, including the String.valueOf handling of null. One point needs a look: the escaping step should probably not change the shared list map in place. The same map is read again for the display text through appendCode, and that text should show the code without doubled quotes. A test should cover a code that contains an apostrophe and a null code. It should check that the clause string matches the current output, and that the period search text is unchanged.